The row adapters and right-list implementations cast list elements to the type the list already holds, which is noise. A clear example is the team stats lookup in getItemText. These casts should go, so the code reads cleanly and the compiler's typing is relied on rather than repeated.

In getItemText, the team adapter fetches a row with getCsgoStatesItems().get(rowPos) and then casts the result to CsgoTeamModel.CsgoTeamStatesItem. The variable is declared as that same type, so the cast is probably redundant: the getter most likely returns a list typed with that element. I still need to confirm that the declared return type is generic before I drop the cast. If the getter returned a raw List, removing the cast would break compilation. The outer cast of model to CsgoTeamModel has to stay, because model is held under a wider type.

The same pattern shows up in the hero and player row adapters and in the hero and player right-list implementations, so I'll clean them up together for consistency. In the player right list, the local strI1 arrays of column titles are also worth renaming to something descriptive. Behaviour does not change. An out-of-range rowPos still throws from get, and the cell mapping is untouched. Compiling the project is the real check, and the existing output for each cell should stay identical.